Several activities look up their RecyclerView with a generic View lookup plus a hard cast, or hold adapters and layout managers in needlessly typed locals. The wanted outcome is plain, idiomatic Kotlin for this setup, with no change in behaviour, so the code is easier to read and maintain.

In Buttonar6, onCreate fetches recyclerViewf through findViewById typed as View and then casts it with "as RecyclerView". The generic findViewById already lets me ask for RecyclerView directly, which makes the cast redundant. Once that cast goes, nothing else in the file seems to need android.view.View, so its import should go too. I should still check that no other line uses View before dropping it. The surrounding setup stays the same: setHasFixedSize(true), then attaching the adapter and filling the list inside onCreate before the first layout.

The same tidy-up applies in other activities. In Buttonar15, for example, the explicitly typed adapter and layoutManager locals can be assigned directly. I am not touching ordering or notify behaviour, because the comments depend on the fill finishing inside onCreate. A test only needs to confirm the list still shows all thirty items. A wrong ID type would still fail at runtime, as it did with the cast.